Our logging guards pass raw integers to FireLog.isLoggable: 3, 4, 5 and 6 for debug, info, warn and error. A reader has to remember Android's level numbering to tell what each guard checks, and some call sites even carry a comment explaining that 4 means info. The tutorial controller and several other classes do this throughout. Every level check should name its level instead of using a bare number, with no change in which messages get logged. The code becomes easier to read, and a guard that checks a level other than the one its log call writes at becomes easier to spot.

In the tutorial controller every log call is wrapped in a guard of the form FireLog.isLoggable(TAG, n). In startTutorial (both overloads), closeTutorial, pauseTutorial, onTutorialAction, notifyTutorialStart and notifyTutorialEnd the guard uses 4 and is followed by FireLog.i. The unknown-action branch of the switch uses 6 and is followed by FireLog.e. Each number matches the call it guards, so nothing is broken. Only the meaning is hidden, because the numbers follow Android's Log values.

I want to use the named level constants on FireLog: DEBUG, INFO, WARN and ERROR. They are probably the same values as the raw numbers, which is what keeps runtime behaviour unchanged. I still need to confirm that each constant really equals 3, 4, 5 and 6 before I swap them in. If any differ, this becomes a behaviour change and not a readability fix.

I could instead import android.util.Log and write Log.INFO. That mixes two logging APIs at one call site and ties the guard to the platform class, while the call right after it goes through FireLog. Referencing FireLog's own constants keeps the guard and the call in the same vocabulary. I will also not fold the guards into the logging methods. That would change the structure and the evaluation of arguments: the String.format in startTutorial and onTutorialAction should still run only when the level is enabled.

The same pattern shows up elsewhere: the PM facade, the tab restrictions in Kotlin, the FireTV publisher, TutorialMode, the placeholder delegate, DbHelper and the apps grid. I will replace those guards in the same pass, mapping 3 to DEBUG, 5 to WARN and so on, and search the project for any remaining numeric isLoggable arguments. A few comments say "4 is the value of Log.INFO". Once the constant names the level, those comments no longer add anything and could be removed later. Where I replace a guard, I will check that the call it wraps is at the same level.

For testing, it is enough to check that FireLog.DEBUG, INFO, WARN and ERROR equal 3, 4, 5 and 6. With that pinned, every replaced guard has the same truth value as before. A controller test could set TAG loggable at info and confirm that closeTutorial still logs, and set it loggable only at error and confirm that an unknown TutorialAction still reaches FireLog.e.